The cycle-select listener for the schedule editor still uses the old ScheduleEditDialog property names: cycleView, cycleIndex and cycle for the mapped repeat type. The dialog now exposes them under new names, so the listener no longer compiles against it. It needs updating so that picking a repeat cycle still updates the label, the stored index and the repeat type.

Right now onCycleSelected sets owner.cycleView's text to the chosen label. It stores the raw index in owner.cycleIndex. It maps the index to a WidgetRecord2.RepeatType, with 0 and any unlisted index falling to ONCE, assigns that to owner.cycle, and then logs the type's name under "click_select_cycle". The dialog's members are now named differently: the label view is cycle, the raw index is cycleValue, and the mapped type is repeatType. The old references therefore break. This fits the wider cleanup going on, where Room helpers and model types are also moving to their proper names.

I'll just retarget the three assignments and leave the index-to-type mapping and the tracking bundle alone. Renaming them back on the dialog would fight the broader cleanup. There is one trap: the name cycle now means the view, not the enum, so a stray leftover assignment would no longer be valid. I still need to check other users of ScheduleEditDialog for the old names. A test should pin down that choosing each index updates the label, cycleValue and repeatType, and that an out-of-range index still gives ONCE.